Several parameter and local names in the rendering, font, PNG and sound code describe something other than what the values hold. One example is the `transform` boolean on `ClipRenderer.drawImageRegion`, which only selects horizontal mirroring. These names should say what the values mean, and behaviour must not change.

In `drawImageRegion`, the last parameter is called `transform`. All it does is choose between two paths. When it is true, the whole image is drawn with `Sprite.TRANS_MIRROR` at `dstX`, `dstY` with TOP|LEFT anchoring. Otherwise the other branch runs. The name suggests any kind of MIDP transform could be passed, but it is only an on/off mirror. `SpriteAnimation` already uses `flipped` for the same idea when it picks between `pasteSprite` and `pasteSpriteFlipped`, so I am renaming the parameter to `flipped` to match.

I am not changing the type to an int transform constant. That would widen the contract and push every caller to pass `Sprite` constants, and the only case that is needed is mirroring. Parameter names are not part of Java call sites, so callers need no edits. The Javadoc `@param` tag above the method still says `transform`, so it still needs a look to match the new name. This is a pure rename, so any test should confirm that mirrored and unmirrored draws give the same clipped output as before.